The home screen's controller contract is too thin for the fragment to draw itself. A view cannot ask it for the slides and button bindings, the flavour-specific look, or be told when tapping a shortcut rebinds a button. The interface also still speaks of the old slide model instead of home pages. The contract should let the home fragment read everything it needs and react to rebinding.

Today HomeController is only a marker joining InteractiveImageListener and HomeShortcutListener, plus the nested HomeData holding a selected slide, a list of slides and the two ButtonBindings. Nothing hands a view that HomeData, the style, or news of a changed binding. The fragment is meant to pull the slides into its pager and show both buttons' labels. The implementation rebinds the primary button when a shortcut is clicked, and the view has to hear of that so it can relabel and open the panel. So I add data(), getHomePageStyle() and setHomeListener() to the interface. I also add a small nested HomeListener with onButtonBound(binding). A single listener that the fragment sets in onAttach and clears with null in onDetach fits better than an observer list: one screen owns the controller, and clearing it keeps a detached fragment from being called. The listener parameter is nullable for exactly that.

Other edits go with this. The server model is now HomePage, so slide and slides switch type and the import changes. InteractiveImageListener has moved to ui.views.support, so that import must follow. HomeData stays Serializable, so HomePage probably needs to be Serializable too, which I still need to check. A test should pin that a shortcut click binds the primary binding and calls onButtonBound with it. It should also check that a null listener is tolerated.